In the Balloon enemy, the counter field `idleTicks2` has a name that says nothing about its purpose. It counts the pause after firing before the balloon retracts. Give it a name that describes that role, so the state machine is easier to follow. Behaviour must not change.

In Balloon, `idleTicks2` is incremented on the branch that runs when the balloon is not shooting. Once it reaches 30, it sets `retracting` to true, sets `state` to 4, and resets both `shotsFired` and itself to zero. The "2" suffix suggests there is another idle counter somewhere. Nothing near it shows one, so the name reads as a leftover and hides what the field is for. What it really measures is a wait before retracting, so I'm renaming it to `waitTicks`. That sits alongside `shotTicks` and `shotsFired` and makes the counters' naming consistent.

This is a pure rename. The field is private, so every use should be inside this class. I'll search the rest of Balloon for any other reference to `idleTicks2` so none is left behind. The threshold of 30, the transition to state 4 and the resets stay exactly as they are. No new test is needed. Any existing test of the retract timing should still pass unchanged.